The view binding classes look up their child view IDs through `R.ActionIds` rather than through the standard Android `R.id` class. As a result, the bindings do not resolve the layout IDs. Every binding should reference view IDs the standard way, so the project builds and the views bind correctly.

In `FragmentNearbyPaymentPlacesBinding.bind`, each child lookup sets `id` from `R.ActionIds` (`pb_nearby`, `rv_nearby`, `stub_location`) and then calls `ViewBindings.findChildViewById`. Layout view IDs normally live in the `R.id` inner class. The `ActionIds` name is unclear, and it probably does not hold these entries, or it does not match the IDs the layouts declare. The same pattern appears in many sibling binding classes, so the fix has to cover every generated binding, not just this one file. I could add an alias class, but that would hide the real problem. Pointing each lookup straight at `R.id.<name>` is simplest.

The control flow stays as it is. The `id` variable still tracks the current lookup, so the missing-view error reports the right resource name. The `ConstraintLayout` cast of `rootView` is unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view produces an error naming that view's ID.